The index report generator fails on an index that lacks one of the fields it reports on. Today it throws instead of treating that field as having no terms. It also silently overwrites an earlier report when two index folders with the same name are reported within the same second. Missing fields should simply count as empty, and every report should survive under its own file name.

Right now `MultiFields.getTerms(indexReader, field)` is called and `.iterator(null)` is chained straight onto the result. When the index has no such field, getTerms probably returns null, so the report throws a NullPointerException. I'll keep the Terms in a variable and fall back to `TermsEnum.EMPTY` when it is null. The while loop then runs zero times and the field reports no terms. I'd rather do that than skip the field earlier, because the counting code stays unchanged. Whatever gets written from the untouched min/max initial values (Integer.MIN_VALUE and Integer.MAX_VALUE) is worth a look. The POI report generator has the same call pattern and needs the same guard.

`getReportPath` builds the name from the folder name, the component and a timestamp to the second. Two runs on same-named folders in that second therefore collide. When the file already exists, I'll append _1, _2, and so on before .xls, probing until I find a free name. Adding milliseconds would still allow collisions and would change every name. The existence check only covers files already written, so two paths requested back to back before either file exists could still match. Tests should cover a missing field producing an empty result rather than an exception, and an existing report file pushing the next one to _1, then _2.